Calling findByDeliverGoodCodesAndTenantCode on the vehicle task expense mapping repository fails at runtime instead of returning the matching mappings. The method only reads data, so it should act as a normal query method and return the list of mappings for the given delivery goods and tenant.

The method runs a native select that joins vehicle_task_expense_mapping to vehicle_task. It filters by tenantCode and the deliverGoodCodeList, excludes the given vehicleTaskStatus, and also excludes status 6. It is declared to return List<VehicleTaskExpenseMapping>, but it carries @Modifying. In Spring Data JPA, @Modifying makes the query run as an update, through executeUpdate, and expects an int or void return type. A select run that way probably throws, because a SELECT can't be executed as an update and the result can't become a list. That explains the failure.

The fix is to drop @Modifying and keep the @Query as it is. Spring then runs it as an ordinary result query. I won't add @Transactional or change the SQL, since the read doesn't need either. The other @Modifying methods in the interface still need a look to confirm they really are updates. A test should call the method with a few delivery codes and a tenant, and check that the right mappings come back and that those tied to the excluded status or to status 6 are left out.